The TitleModel serializer for the sender context card refers to its model type through the nested name CustomerActionDataModel.TitleModel, which does not line up with the model class the rest of the code uses. The serializer should key on, cast to and accept the same TitleModel class as its matching deserializer and sibling serializers, so the code builds and lookups succeed.

Right now the static initializer registers this serializer in FbJsonSerializerRegistry under CustomerActionDataModel.TitleModel.class. serialize casts its argument to that type, and serializeModel takes it and hands it to CustomerActionTitleModelJson.serialize. The model type appears to be a class whose own name is FetchSenderContextCardGraphQLModels$CustomerActionDataModel$TitleModel. Why it is named that way is unclear, but the dotted nested form probably does not resolve to it. So I will spell that name in all three places: the registry key, the cast and the parameter type. Leaving any one of them behind would leave the type mismatched.

I could reshape the model into real nested classes instead, but that touches far more code. The StoryModel and SubtitleModel serializers, the TitleModel and SubtitleModel deserializers and the commerce BusinessItemsModel serializer are getting the same spelling. Following them keeps the serializer and deserializer registry keys identical. A mismatched key would make the registry lookup miss. I still need to check that CustomerActionTitleModelJson.serialize accepts this type. A test should initialize the class, confirm the serializer is found under that class key, and check that a non-TitleModel argument still throws ClassCastException.